The team assistant doctor screen hooks up its list tap handler through a form that no longer fits how item click listeners are registered on our adapters. Taps must keep their single-selection toggle and the 800 ms double-tap guard, registered the same way as on other screens.

Right now `TeamAssistantDoctorActivity` assigns an `OnItemClickListener` lambda to `assistantDoctorListAdapter.onItemClickListener` using Kotlin property syntax. That only works while the adapter exposes a matching getter and setter pair that Kotlin can treat as one property. Other screens, such as the patient-to-label chooser, register their handlers through `setOnItemClickListener`. So the property form here is probably out of step with the adapter API and may no longer resolve. I'll call the setter directly and pass the same `OnItemClickListener`.

The body of the lambda stays as it is. It still drops taps that come within 800 ms of `lastItemClickTime`. It still toggles the single selection: tapping the selected row clears it, and tapping another row moves it. `selectIndex` still mirrors the one row whose `is_manager` is true, or -1 when none is. It then calls `notifyDataSetChanged` and `updateConfirmButton`.

The other screen registers its handler as a separate listener class. I don't need that here, because this logic is local to this screen and short. Calling the setter is the smallest fix.

A test should pin down three things. Tapping a selected row resets `selectIndex` to -1. Tapping a different row moves the selection. A second tap within 800 ms changes nothing. The confirm button state should follow the selection in each case. I still need to check other adapters that use the property-assignment form.